Three test classes that open a screen from the fan's control page each carry their own copy of the same three-step helper: connect, tap a button, follow to the new activity. The Info, Performance and Settings tests differ only in the button text and the return type. This duplication means any change to how a test reaches a screen has to be made in three places, and a new screen test would add a fourth copy. Opening a screen from the control page should be a single shared step that every test class can reuse.

Right now each of `InfoTest`, `PerformanceTest` and `SettingsTest` defines a package-private instance method (`openInfo`, `openPerformance`, `openSettings`). Each calls `connect()` to get an `ActivityControlPage`, calls `click(control, ...)` with the button label, and returns `follow(control)`. The only variation is the string and the declared activity type. All three classes already extend `AppHarness`, which is where `connect`, `click` and `follow` live. So the natural home for the shared step is the harness itself.

I'll add a static generic method to `AppHarness`, `openFromControlPage(String button)`, typed `<T extends Activity> T`. That way the caller's assignment target picks the activity type, the same way `follow` already seems to return whatever is being asked for. I'm making it static to match `click` and the other harness helpers. One alternative would be to pass the activity class in explicitly. That adds noise at every call and gives little, because the tests immediately assign the result to a typed local anyway. Another would be to keep per-class wrappers that call the shared one, but that keeps exactly the boilerplate I want gone.

The generic return does have an edge. Where the old code chained the call, as in `openInfo().tvCheckNewFirm.performClick()` or `barTops(openPerformance().graphView, 2)`, the compiler can't infer `T` from a field access on the result. So in `anEmptyAnswerMeansUpToDate` and `equalSamplesDrawNoBars` I'll bind the result to a typed local first and use the local. Everywhere else is a straight substitution into an existing `ActivityInfo info = ...` style declaration. If the label and the declared type ever disagree, the failure will be a cast exception at the assignment rather than a compile error. That is acceptable in tests and no worse than before, given how `follow` is probably typed; I should still check its signature.

No behaviour changes, so no new test is needed. The existing Info, Performance and Settings suites are the check, and they should all still pass unchanged in their assertions. The things to confirm are that each test still reaches the same screen with the same button text and that nothing depended on the removed instance helpers. Those helpers were package-visible, so I'll also check that no other test class called them.